Before sign-in, a customer cannot sign up for direct debit / e-billing. The pre-login e-bill screen only handles the two e-bill steps, so a direct debit flow has nowhere to land. The customer should be able to look up their account by number, post code and date of birth, then pick an account and enrol it in e-billing with an email address.

Right now showStep in PreLoginEBillActivity handles only two module ids. "E_BILL_STEP_1" puts EBillingFragment in fragmentContainer. "E_BILL_STEP_2" puts EBillingFragment2 there, with baseData copied into a fresh Bundle so the arguments are empty rather than null. Any other id matches no branch, so nothing happens. The direct debit flow needs two entry points. The first is a look-up step that finds the customer. The second takes the account it finds and enrols it in e-billing. That second job is exactly what EBillingFragment2 already does once it has an account. So I route "DIRECT_DEBIT_STEP_2" through the existing E_BILL_STEP_2 branch instead of writing a second enrolment screen. I add a "DIRECT_DEBIT_STEP_1" branch that replaces the container with DirectDebitFragment, using the same non-backstack flags as step one.

For that reuse to work, the GET_E_BILL rows have to look like the e-billing list's accounts. So EBillDetails becomes an alias of ExtendedInfo, and the mapper fills in the account number, name, address and email. A Robolectric test should drive the pre-login screen as a user would. A wrong date of birth should bring up the server's message. The right one should list Asha Patel's account, and tapping it and entering an email should show the confirmation. The last SetBillDelivery request should carry "ebilling" and the account number.